The binding classes look up view IDs and the data-binding tag through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references are probably what stops the bindings from compiling or resolving against the real resources. Every binding, `MainNavBinding` among them, should refer to view IDs and the data-binding tag through the standard resource ID class.

In `MainNavBinding`, the static block fills the `viewIndexes` SparseIntArray with five view IDs mapped to slots 1 to 5, with slot 0 holding the root. The constructor then tags the root view with the binding using `R.ViewIds.dataBinding`. All of these use `R.ViewIds`, which is probably not a nested class that the resource compiler generates. Android puts view IDs, and the `dataBinding` tag ID that data binding defines, under `R.id`. So the fix is a rename of the qualifier. The slot numbers, the casts in the `super(...)` call and the null checks on the included layouts stay exactly as they are.

I could add a local alias class named `ViewIds` that points at `R.id`. That would only hide the mismatch, so referencing `R.id` directly is cleaner. The same rewrite applies to the sibling bindings: `LoginHomeBindingImpl`, `SearchListBinding`, `PaymentOptionsBinding3` and `PayWithIkWalletBindingImpl`. `PaymentOptionsBinding` also imports `R.ViewIds` itself, so that import has to become a plain `R` import, and a Javadoc mention of `R.ViewIds.dataBinding` in `SearchListBinding` needs updating. Afterwards I should search for any remaining `ViewIds` references. A test should pin down that each view ID maps to its expected slot index, and that inflating the layout leaves the binding retrievable from the root view's `dataBinding` tag.